The launcher test in MainActivityTest resolves the launch intent's component to an Activity class and builds it with Robolectric inline. Other screen tests probably need the same steps. I want the launch-and-setup logic to live in one shared place, so every test starts screens the same way and the step is not copied around.

Right now launcherStartsHomeWhoseButtonsAndLinksOpenTheirScreens takes the launch Intent from the package manager. It loads the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup().get(). That is two lines of reflection and lifecycle wiring inside one test. Other tests that start activities from an intent probably repeat it. I'm replacing those lines with a call to a shared Screens.start(launch) that returns the started Activity. No other code file changes, so I assume Screens already exists in the test sources with a start(Intent) that does the same resolve-and-setup. I still need to check that it uses the intent's component and runs the full setup lifecycle, not just create.

The assertion stays the same: home instanceof MainActivity. It still pins that the launcher intent resolves to MainActivity. The button and link checks after it don't change. If start throws a checked exception on a bad class name, the test's existing throws Exception already covers it. The Robolectric import may no longer be needed here, so I should check and prune it.